The screen that shows a single audio file, with its details, share button and delete button, is hard to read and maintain. It uses bare numbers where Android constants exist, for the share intent's permission flag and for the metadata key used to read the duration. It also keeps throwaway local variables, duplicate aliases of the activity, a null check that can never fail, unused values and imports that nothing needs. I want the code made clear and idiomatic, in line with the nearby player screens, without changing what the screen does for the user.

Today onCreate registers the lifecycle observer through a fully qualified AudioListObserver local and a separate Lifecycle local. It wires the close, delete and share buttons through temporaries named imageButton, imageButton2 and imageButton3. It computes a fileLength that nothing reads, and it builds a new File(videoPath) whose result is discarded. The duration comes from extractMetadata(9) into a variable called parseLong. In the share path the intent gets addFlags(1). In the delete fallback the RecoverableSecurityException is unpacked through a RemoteAction local and then a PendingIntent local. Inside the `pendingIntent != null` branch, the code checks `pendingIntent != null` a second time before it reads the IntentSender.

The actual need is readability, not a bug. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Naming them costs nothing and makes the intent of each line obvious. MyAudioPlayer already reads the duration through METADATA_KEY_DURATION, and ShortVideoPlay and PlayVideoActivity are getting the same sort of tidying, so this file should match them. The inner null check is dead because the outer condition already guarantees a non-null pendingIntent, so the IntentSender can be taken directly.

I'll collapse the temporaries rather than rename them. Assigning straight into closeButton, deleteButton and shareButton and then calling setOnClickListener on the field reads more plainly than a renamed local that mirrors the field. The same applies to the exception: a single chained getUserAction().getActionIntent() on the cast is clearer than three named steps that are each used once. In the delete dialog callback, myAudioPlayer and audioPlayer are both just MyAudioPlayerList.this. I'll pass MyAudioPlayerList.this directly and call findAudioUri without the class qualifier, since the call site is inside the class. findAudioUri still takes the activity twice. It is unclear why, and changing its signature is beyond this cleanup. I'll keep the parseLong result as a local named duration, because it still needs the int cast for formatDuration.

I need to be careful about things that look removable but are not. The size text still uses FileSizeFormatter.format, and I'll leave its string building as it is. Dropping the discarded new File(videoPath) and the unused length() call removes only a filesystem query with no observable effect. When extractMetadata returns null or a non-numeric string, Long.parseLong throws. That is still caught by the surrounding catch(Exception), so moving to the named key does not change that path. Note that release() is skipped on that path both before and after; I'm not touching it here. The SDK branches around createDeleteRequest and RecoverableSecurityException keep their conditions exactly.

Once the RemoteAction and Lifecycle locals are gone, those two imports become unused and go. PendingIntent and IntentSender are still referenced, so they stay. AudioListObserver already resolves by its simple name on the right-hand side of the old line, so dropping the fully qualified type costs nothing. Nothing outside this class should need to change for these edits, but I'll check that no other code relied on the removed locals. As method-body locals, they can't be reached from outside anyway.

A test should pin down that behaviour is unchanged. The chooser's share intent still carries FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_DOCUMENT. The length text shows the same formatted duration for a known file. A file with no duration metadata still falls into the catch without crashing. The delete flow still launches the IntentSenderRequest on API 30 and above, and on API 29 when a RecoverableSecurityException occurs. The three buttons still respond to clicks.